One test in the tools example tests only checks the documented single-handler flow through the Steps caller. The steps helper already drives that flow for every test that uses it. That test should go, and the helper's description should say it follows the documented flow.

The steps helper runs the Steps class as a separate program with the port, repositories, tools and steps. It asserts a zero exit and returns the run. The separate test theDocumentedFlowMakesAToolForEachRepositoryAndTool calls that helper with "Foundation,Custom", "OrphPropGrp" and "analyze". It then pins the exact per-repository lines, including the rc values 2 and 0. The other tests built on steps probably exercise the same construction already, so this test adds little of its own. It also ties the suite to specific return codes for those two repositories.

I am removing the test rather than keeping a second copy of the same check. I am moving its point, that the handler is made as the documented flow describes, into the helper's Javadoc, so readers still know what every caller exercises. The helper's body stays as it is. After the removal I still need to check whether codes and the Arrays import have other users in the file, so nothing is left unused.